The video trim scroll listener no longer matches the renamed pieces around it. The trim view's binding now exposes the thumbnail strip as trimList and not thumbnailList. The trim activity now keeps the chosen start as selectedStart and the clip length as durationMs, replacing trimStartTime and trimRangeTime. The listener should compile again and keep updating the start time, time labels and playback as before.

Today the scroll listener works out the start offset from the scroll position. It treats the scrollable extent as the thumbnail width, taken from trimView.leftOffset, times the clip count, minus the visible list width. It then scales elapsedTime minus requiredTime over that extent by computeHorizontalScrollOffset. When scrolling settles, it copies startTime and requiredTime into the activity and restarts playback on videoPlayerView. The layout listener now reads the strip as binding.trimList and the frame as binding.trimLayout. The activity fields are probably renamed to selectedStart and durationMs. That means the old references to thumbnailList, trimStartTime and trimRangeTime point at names that no longer exist.

I will only rename the references. The arithmetic, the settle handling and the startPlayback call stay the same. I am not touching the existing edge case: if the thumbnails don't overflow the list, TOTAL_WIDTH is zero or negative, and fixing that is outside this rename. Other users of the activity's old field names, such as playback or result code, still need a look so that nothing still reads trimStartTime or trimRangeTime. A test should scroll the strip and check two things: that the start time still tracks the offset proportionally, and that on settle the activity's selectedStart and durationMs hold the trim view's values.